When a new course is created, it does not get the user's global letter grading scale. It ends up with no letters of its own. A newly stored course should start out with the global letters, so its grades display and compute the same way as everywhere else.

Right now Course's init path sets defaults such as FINAL_ENABLED, FINAL_GRADE and CREDIT, and the computed GRADING_WEIGHTS come from weights(). Nothing copies the global letter scales onto the course, and the grade-scale handling is being moved into GradeScales on the Java side. Seeding can't happen inside init, because a brand-new course has no stored identity yet, and any scale rows keyed to it would probably dangle. So I'll set a private flag, mSeedScales, in init and override onCommitted. On the first commit it clears the flag and calls GradeScales.seed(this).

Clearing the flag before the call means later commits, or a seed that itself triggers another commit, won't seed again. Courses loaded from storage presumably don't go through init, but that still needs a look. A test should create a course, commit it, and check that it carries the global letters. It should also check that a second commit or a later change to the global letters doesn't re-seed the course.